When I call loadItems with my own LoadOptions, the options are silently ignored. The refresh task always builds a fresh options object, so my request parameters never reach the managers or come back in the callback. Caller-supplied options should be honored; a null argument should keep the current default behavior.

Today loadItems in SpLoader accepts a requestParams argument but never uses it. It constructs a RefreshItemsTask with catId and force, sets the callback, and executes. The task base, ItemListTask, declares a final requestParams field initialized to a new LoadOptions. That same instance goes to the managers and back to the callback, so whatever the caller passed is simply dropped.

The fix is to let the task take a caller-supplied LoadOptions. I'll add a fluent setter on ItemListTask, in the same chaining style as setCallback, and drop the final modifier so the setter can replace the default. A constructor parameter would mean changing every subclass constructor, so a setter is less intrusive. If null is passed, I keep the default object so the managers and callback never receive null. The doc comment needs to say that the caller may supply the object. loadMoreItems still uses the default options. A test should check that the exact instance passed to loadItems reaches the callback, and that passing null still yields a non-null options object.